When a process instance is started with business data on the command, and the caller has flagged that the business data should be saved, nothing currently persists that data to the process's bound business object. Reading the instance's data object afterwards fails as though no data was ever saved. Starting a process, including saving it as a draft, should store the command's business data under the instance's business key when the flag is set and a business object is bound, using the requested save mode. When the flag is off, nothing should be stored. Callers rely on this to avoid a separate save step.

Right now the BO service in DefaultBpmBoService only reads and creates data objects. Its private data helper unwraps an APIResult<DataObjectModel> and throws NotRequiredI18nException when the result fails. Nothing on the start path looks at the command's isSaveBusinessData variable. So a caller can set busData and ask for it to be saved, and the instance still starts with no stored business data. BpmInstUtil.getDataObject then ends up in a failing lookup.

I plan to hook into the existing BpmStartEvent instead of changing BpmProcInstServiceImpl directly. That event probably fires for both start and draft-save, with PREV and POST phases. An @EventListener in DefaultBpmBoService keeps the BO concern inside the BO service, which already holds bpmDefineService and boInstanceService. I act only on AopType.PREV so the save runs once per start, before the flow moves on. It has to be PREV, because the instance's bizKey needs to exist by then for the data to be keyed correctly. I should confirm that bizKey is already assigned when the PREV event is published.

The guards are these. The variable must be exactly Boolean.TRUE, so an absent flag or a non-Boolean value is a no-op. Blank busData is skipped. A process with no ProcBoDefine is skipped silently, not treated as an error. The mode string is passed through to boInstanceService.saveDataObject unchanged: "add" inserts, anything else updates. Because saveDataObject probably returns something other than DataObjectModel, I make data generic over APIResult<T>. Then the same failure-to-exception mapping applies, and a failed save aborts the start with NotRequiredI18nException instead of being swallowed.

The test needs a definition that actually binds a BO. I deploy the two-step definition with the globalForm switched to an inner form and a boDefine with saveType table. I also register the BO in IBPS_STUB_FORM_BO_DEF so the stub form side recognises it. The test needs a BpmBoService injected, and it uses BpmCmdVariableUtil to set the flag and the mode "add" on the command.

The test runs both flag values on the same deployment. With save true, getDataObject for the new instance must return exactly the JSON that was sent as busData, which pins the round trip through the bizKey. With save false, the same read must throw NotRequiredI18nException, which pins that nothing is written when the flag is off. Using a distinct busData per iteration keeps the two cases apart.